The formatted-address helper in LptUtil no longer returns a Spanned, so screens that store its result as a Spanned stop compiling. The card-not-received screen's address-update success dialog must still show the user's formatted address as its secondary message.

In the DIALOG_ADDRESS_UPDATE case I build a HoloDialog and set the success icon and the card_not_received_done_info message. Before setting them I assign LptUtil.formatAddress(...) to msg, and afterwards I pass it to setSecondaryMessage. The helper's return type is probably a plain CharSequence or String now, so that assignment no longer fits msg. The settings personal-information screen has the same break in its address row.

I could widen msg, or change what HoloDialog.setSecondaryMessage accepts. But msg and that method probably expect Spanned, and changing them reaches into the shared dialog. So I wrap the result in a SpannedString, as the settings screen does. That constructor copies any spans already on the CharSequence, so styling survives if the helper still produces some. If formatAddress can return null, the wrap would throw, and that needs a look. A test should check that the dialog's secondary message text equals the formatted address for a known LineOne, LineTwo, City, State and Zip.